The boolean passed to the reaction click listener in the chat adapters goes by different, misleading names. In this adapter it is called hasReacted, even though picking a reaction from the picker sends true to mean "add this reaction". The names should say what the flag means, so whoever handles it does not invert it by mistake. Behaviour should not change.

Both anonymous ReactionClickListener implementations here name the last parameter hasReacted. One is the add button, which opens a ReactionPickerDialog. The other is the per-reaction ReactionView, which passes the flag through unchanged. The picker callback always reports true, and its comment says "hasReacted set to true". Read literally, that suggests the user had already reacted. In fact a fresh pick means the reaction should be added. ChatAdapter calls the same value isSelected and its id ownerId. PostCommentsAdapter uses remove in places. Someone reading any one of these could easily get the polarity wrong.

I will rename the parameter to shouldAdd in both listeners, update the forwarding call and the picker comment, and do the matching renames in the other adapters. I am only renaming. Inverting the value to fit an old name would change what the handlers receive. I still need to check how ReactionView and the downstream handler use the flag, to confirm that true means add for existing reactions too. Some PostCommentsAdapter listeners still call it remove, so I need to decide whether that naming is accurate there. No test should change outcome. A useful test would pin down that choosing from the picker calls the listener with the message id and true.